The "Weekly availability" dialog lets users save as long as at least one day is ticked, even when the start and end times do not form a usable slot. The saved text is then whatever was typed. Save should only be enabled, and a value passed on, when the whole selection (days plus time range) is valid, so that profiles never store malformed availability.

Right now the confirm button in WeeklyAvailabilityPickerDialog is enabled on `days.value.isNotEmpty()` alone. It calls availabilityText, which joins the days, or uses "Every day" when all seven are picked, and appends "$start-$end" with no check on the times. The start and end fields are free text, so a blank or half-typed time still gets saved. I want one function that builds the availability string and returns null when the selection isn't acceptable. I'll call it weeklyAvailability. The button's `enabled` flag and its click handler then both come from that single result, and the two can't drift apart the way a separate validity check next to availabilityText could. availabilityText goes away. Any other callers, and the confirmSelection helper that also assembles this text, need a look so they follow the same rule.

Tests should cover these cases: no days gives null, malformed or empty times give null, all seven days still reads "Every day", and a normal selection keeps its existing format. While I'm in this file, goNext calls `local.toCacheJson()` twice, once to store the snapshot and once as the block's result. I'll compute it once and reuse it, so the stored value and the returned value are the same string.